On the home screen, a section whose colour value is missing or invalid also loses its pictures. The images for that two-image section are never bound, so the holder keeps whatever images and tags it had from an earlier item. A bad colour should only mean the title and divider lines fall back to the default text colour. The section's images should still load and be clickable.

Right now bind in HomeTwoImageViewHolder runs everything in one try block. It loads the icon and sets the title first. Then it parses homeList.getColor() three times, for the title text colour and for lineLeft and lineRight. Only after that does it check contentList.size() >= 2, load the two images and set their R.id.entity tags. When Color.parseColor throws on a null or malformed colour, control jumps straight to the catch. The catch resets the title and lines to primary_text, but the image step is skipped entirely. In a recycled holder that means stale pictures and stale tags. Those tags are probably what the click handler reads, so taps would open the wrong entry.

The smallest fix is to move the three colour calls after the image block, inside the same try. The images get bound first, and a colour failure still lands in the existing fallback. I keep the single try rather than splitting it. A null contentList should still skip the colours and reach the same catch, and the comment needs updating to say so. HomeThemeViewHolder and ThemeViewHolder have the same ordering, so I reorder them the same way. A test should bind with an invalid colour and two contents, then check that both images carry the new tags and that the title and lines show primary_text.